Several activities' API calls hold their progress dialog in terse local names like `pd` or `ddialog`. Elsewhere there are names like `ar` and a misspelled `histrory` parameter. These cryptic names make the request and dismissal code harder to read and review. Rename them to clear, consistent names without changing any behaviour.

In getStaticContentByTypeApi, the dialog from new Utils().getProgressDialog(this) is stored in a local called `pd`. It is dismissed at the end of onResponse, after every branch, and at the start of onFailure before the connection error dialog opens. The name says nothing about what the dialog is for. The same pattern appears in WelcomeActivity's signup and update calls and in HomeActivity's reset call, where it is `ddialog` next to a `dialog` parameter. I want one name, `progressDialog`, used everywhere, so a reader can tell it apart from message dialogs at a glance.

This is a pure local rename. The callbacks are anonymous inner classes that capture the local, so the variable must stay effectively final. It is never reassigned, so that still holds. Every use inside each method has to be renamed too, or the code will not compile. Dismissal order and the token and type arguments stay as they are. Beyond compiling, no new test is needed, though a quick check that the dialog still closes on success and on failure is worthwhile.